The payment screen has no way to reach the server. The API interface has a payment section, but it declares no endpoints. The screen needs to do several things there. It must create payment records for each product: T-shirts, marketplace, insights, live stream, score ticker and super sponsor. It must apply promo codes, report payment status after the gateway returns, update the user's mobile number and profile, and fetch plan and screen settings. Without these calls, none of the purchase flows can complete. Every call should carry the usual udid and token headers.

Right now the interface jumps from the "issue 7: payment" comment straight to the next section without declaring a single call. The payment activity is being filled in with Razorpay handling, promo code entry, plan selection, and profile and phone updates. It has nothing to talk to. So the need is simply a set of Retrofit declarations matching the server's payment routes. Each one takes the udid and token headers, like the surrounding style expects.

I group the endpoints by what they do. The "add…Payment" calls create a payment for a given product and take a free-form JsonObject body. That is because the fields differ per product: planId, marketPlaceOrJobOrTournamentId, matchCount, coupon code and so on, all taken from PaymentRequestDetails. getSubscriptionId, applyPromoCode and applyPromoCodeVAS follow the same shape. So do updateSuperSponsorPayment and updateUserMobileNumber.

The status updates for the general flow, live streaming, score ticker, marketplace and T-shirts all share one request model, UpdatePaymentRequestKt. So they take that typed body instead of a hand-built JsonObject. updateSubscriptionPaymentStatus keeps a JsonObject body, since its payload probably differs. updateUserProfile takes UpdateProfileRequest. I write these model types fully qualified in the interface, so I don't need to add imports to it.

The read-only calls are GETs. getPaymentScreenPlanData takes plan_id and is_renew_plan as int queries. getProDrawerPlanData takes only is_renew_plan. getPaymentScreenSetting and getProActiveOffers take just the headers. The ProPlanItem model describes one plan in these responses.

One wrinkle is the return type. Most calls answer Call<JsonElement>, which is what ApiCallManager.enqueue accepts today. But addSuperSponsorPayment, addLiveStreamPayment and addScoreTickerPayment are declared as Call<JsonObject>. I could force every call to JsonElement and keep ApiCallManager untouched. However, the callers for those three probably read the body as an object directly. It is cleaner to let the manager accept any JSON type.

That means ApiCallManager has to change alongside the interface. Its map becomes Map<String, Call<?>>, and enqueue becomes generic over T extends JsonElement. The existing CallbackAdapter is reused through an unchecked cast. cancelCall then works on Call<?>. The cast relies on CallbackAdapter reading the response only as a JsonElement. I still need to check that it never writes a JsonElement-specific value back into the call.

Edge cases: is_renew_plan is an int flag, so callers must pass 0 or 1 rather than a boolean. plan_id is a primitive int, so a screen holding a null Integer planId from PaymentRequestDetails has to resolve it before calling. The path strings are case-sensitive, and updateTShirtPaymentStatus uses "TShirt" while addTshirtPayment uses "Tshirt". I keep each one exactly as the server names it.

For tests, I want several things pinned down. Each method should build a request with the exact path, the right verb, both headers, and the query names plan_id and is_renew_plan. The typed bodies should serialize with their expected field names. ApiCallManager should enqueue a Call<JsonObject> under a tag, deliver the result to the callback, and cancel it by that tag, just as it does for Call<JsonElement>. Other screens that already call enqueue with JsonElement calls should still compile unchanged. That is worth a quick build check across the project.